The logger template in this class has some small readability problems. The helper that fills in the real (mapped) new and old values for a changed field is called `extracted`, which says nothing about what it does. The static field-collection helper names its class parameter `obj`, as though it were an instance. There are also leftovers that do nothing: a `.toString()` on something that is already a String, an `+ ""` concatenation, and a cast on `ArrayUtils.addAll`. I want these tidied so the code reads clearly. Logging behaviour must stay exactly as it is.

The value-mapping helper takes the new and old JSON objects, the `Field`, the optional `ElogTransform` and the `LoggerDetailContext`. When `valuesKVPairs` is set, it parses that map and writes the mapped real values onto the detail bean. Its name, `extracted`, hides that purpose. Two call sites use it, and each wraps the call in a try/catch that logs "转换出错". I'm renaming it to `setRealValues` because the name then states what it writes. It is private, so only these two call sites change, and they keep their exception handling as it is.

In `getAllFields`, the parameter `obj` is really a `Class`. Calling it `clazz` makes it obvious that we're reading the declared fields of a type. The behaviour stays the same: it still scans only the immediate superclass, skips it when it is `Object`, and puts superclass fields first. `addFields` casts the result of `ArrayUtils.addAll` to `Field[]`. Since the generic overload already returns `T[]`, that cast is probably redundant. Before I drop it, I'll confirm that the commons-lang version on the classpath is the generic one. A null super array is still treated as empty there, so nothing changes for classes whose superclass is `Object`.

In the operator setup, `userName` comes from `Optional<String>` with `orElse("")`, which already gives a String, so the trailing `.toString()` adds nothing. `employeeId` is already a String after its own `.toString()`, so `employeeId + ""` is the same value. I'm leaving the `employeeId` chain alone because `orElse(0)` boxes an Integer and its `.toString()` is needed there. The empty-operator check still runs only when `employeeId` is non-empty. Since `employeeId` always ends up as at least "0", the operator is set whenever it was empty before, same as now.

I considered going further, for example caching the parsed KV map or scanning the whole class hierarchy. Both would change behaviour, and the comments document the current behaviour: reparsing on every call, invalid JSON throwing into the caller's catch, and deeper ancestors being skipped. So I'm keeping this to renames and removing no-ops. Before renaming, I'll search the project for any reflective or string-based reference to `extracted`. A private method shouldn't have any, but it's worth a quick check.

Tests should pin the behaviour that must not move. With no user on the context, the operator should become "0" and the user name should come out empty. A `valuesKVPairs` of {"1":"Yes","0":"No"} with new "1" and old "0" should give "Yes" and "No", and an unmapped value should give null. Malformed JSON should still log and add the row with the real values unset. `getAllFields` should return superclass fields before subclass fields and stop at one level of inheritance.